The shared server codes in StatusCodes have misleading names. The verify-SMS branching in MiroroApi compares sendType against typeText, typeVideo, typeImage and typeGift, which say nothing about register, activate, verify-phone or reset-password. Give every group names that say what each value means, so call sites read correctly and are harder to get wrong.

Today the verify method in MiroroApi picks a path by comparing sendType against StatusCodes.typeText, typeVideo, typeImage and typeGift. Per the comments in StatusCodes, those are values 1 to 4, meaning register, activate, verify phone and reset password. The same holds for the other groups. PK mode uses stateOnline and stateBusy, PK state uses sortByHot and sortByTime, and the chat background types use codeMuted and errorServerBusy. Those names look borrowed from unrelated uses, so each call site only makes sense with the comment beside it. I will rename every group to a use-specific prefix (sms, pkMode, pkState, pkResult, pkMoment, bg) and keep each integer value unchanged. That keeps the wire behaviour identical.

I could add an enum, but sendType, mode and type are plain ints on the wire and in the VOs. Renaming the constants keeps every comparison as it is. In this file the branches still map 1–4 to the same paths and parameters. Each group has to be renamed project-wide in one go, because the old names are removed. That covers ResetPasswordDialog, RegisterDialog, BaseLoginDialog, DanmuPKInfoVo, MainSubDetailView and LoginStateTest, and any remaining references still need a look. A test should check that the numeric values are unchanged and that each sendType still hits the same verify endpoint.